The DI factory that builds the stats Repository still looks up transition types as the nested Geofence.TransitionTypes. Other factories and modules now refer to the type by its plain name, TransitionTypes. This lookup should use the same type token. Otherwise the registered definition and this request may not match, and building the repository could fail at runtime.

Today statsStore builds a RepositoryImpl from a series of unqualified seed.get calls. The last argument is the one exception: it is fetched with seed.get(Geofence.TransitionTypes::class, AppScope.statsQualifier, null). The neighbouring code has moved to the bare TransitionTypes token. That includes MaskedWalletFactory's lookup under the same statsQualifier, LocationBias's constructor parameter, the clientConfig Definition, and the FlowSetup gets. A lookup keyed on a class token matches only when both the class and the qualifier agree. So this reference has to name the same class the definition is registered under.

The fix is to swap the class token and keep AppScope.statsQualifier. The doc comment says statsQualifier is the only qualified lookup, and dropping it would probably miss the binding. I still need to check that the imports in this file resolve TransitionTypes to the intended class and not some other type with that name. A test should resolve the stats Repository from a graph that registers TransitionTypes under statsQualifier. It should confirm that resolution succeeds and that RepositoryImpl gets that instance.